The grid's column count should give tiles as close as possible to the size they would have with the default number of columns across the screen's shortest side. Today the target tile size is computed from the span variable that the search itself updates, not from the default span count. That makes the chosen column count hard to reason about and easy to get wrong. The target should clearly come from the default.

In computeSpanCount, the search walks candidate spans from defaultSpanCount up to maxSpan. For each one it computes width / candidateSpan and keeps the span whose tile size has the smallest delta from targetTileSize. The target, though, is screenShortestSize / spanWithMinDelta, and spanWithMinDelta is the result variable that the loop overwrites. I still need to check how spanWithMinDelta is set before this point. If it starts at defaultSpanCount, the result happens to come out right. Either way, the target depends on whatever the result variable holds at that moment rather than on the thing it means, so any change to that setup would quietly move the target. Dividing by defaultSpanCount says what is meant: the tile size the default column count gives on the shortest side.

While I'm here, I'll declare currentTileSize where it is assigned. In onGlobalLayout I'll drop the local `view` alias and call recyclerView directly. Both are behaviour-neutral, and the listener is still removed before setSpanCount. A test should pin down that in the shortest-side orientation the default span is returned. It should also check that a wider layout picks the span whose tile width is closest to screenShortestSize / defaultSpanCount, never going below defaultSpanCount or above maxSpan.